After a user picks a size for a widget in the theme setup widgets tab, the loading indicator turns on and never turns off, even once the widget is stored. The new widget's id also comes from an unclear helper rather than a fresh unique value. The screen should show progress only while the chosen size is saved and the widget is pinned or updated, then hide it. Each widget should get its own random id. Quote widgets should keep their quote text and color, and other types should keep none.

Today the size-result listener logs ThemeContentInstalledEvent with contentType "widgets" and builds a MelvoVik. Its internalId comes from v00_2.c("toString(...)"), which is unclear. It also sets createdAt to -1, fills apiQuoteString and color only for WidgetType.Quote, and passes a trailing positional null. It then launches on dispatchers.io, sets isProgressVisible to true, calls themeWidgetsRepository.addWidget and sends Effect.ApplyWidgetChanges. Nothing in the listener sets the flag back to false, so the loader stays up. The model and state now use different names: id, appWidgetId, quote, textColor, font and hasProgress. The view model exposes dispatcherProvider, and the item carries title and titleColor.

I am giving the id from UUID.randomUUID().toString(), the same way ManagedSettingProperty now gets its default id. I keep appWidgetId at -1, since no widget is bound yet. I fill quote and textColor from item.title and item.titleColor only for Quote, and I name font = null explicitly instead of passing a bare positional null. I no longer call the repository and send an effect from the listener. Instead I hand the widget and view model to a dedicated coroutine object that saves the size and pins or updates the widget. I bracket that call with hasProgress true and then false. This matches how ThemeSetupActionHandler now delegates unlocking to its own coroutine. It also fits the fragment's event handler, which now handles only opening size selection or the get-coins screen. Whether anything still relies on ApplyWidgetChanges needs a look.

A test should check four things. The analytics event carries type "widgets" and the themeId. Two selections produce different ids. quote and textColor are set only for Quote widgets. hasProgress becomes true during the save and is false once it completes.